When the weather screen opens and the phone has no stored network location fix, nothing loads. This happens on a fresh device or right after location is turned on, and the screen just stays empty. The weather should still appear in that case, either from a GPS fix the device already has or from the next network fix once one arrives.

Right now, inside the check that the network provider is enabled, the activity calls getLastKnownLocation on the network provider and starts a WeatherLoader on the UI thread only when that location is non-null. A null result falls through silently, so a device with no cached network fix never shows weather. The exception handler only logs "网络定位失败". I first want to try the GPS provider's last known fix, but only if GPS is enabled. If both come back null, I'll ask the network provider for one update with requestSingleUpdate and pass the main Looper so the callback runs there. The callback starts the same WeatherLoader with the fix's coordinates. I'm choosing a single update over continuous updates so nothing is left registered after the weather loads. The add-on import needed is Looper.

A test should grant location permissions and open the activity with no fix stored. It should then supply a location through the test's placeAt helper and confirm the weather text, for example "1016hPa", appears. The existing test for an unknown location keeps an empty screen and should still pass.